When a paper has several sections, every section tab in the test shows the entire paper's questions rather than only its own. This applies to theory questions and to practical MCQs. A candidate sees the same full question list repeated under each section. Each section's fragment should list only the questions that belong to that section, in the same order they have now.

Right now createTempViews copies the paper's questions for a qpid and setname into the tempquestion scratch table, and does the same for temppracmcq. getTempQuestion and getQuestionPracticalMcq then select from those tables by qpid and setname only. The comment above createTempViews even says the fragment does not pass its section. TheorySectionFragment already knows its sectionid, but it calls these readers with only qpid and setType, so each section gets the whole paper.

I'll add a sectionid parameter to both readers and filter with AND sectionid = ?, keeping ORDER BY rowid so the ordering stays as it is. I could instead narrow createTempViews by section. But DropTempView takes a sectionid, and the scratch table is shared, so narrowing at creation time could clash with how several fragments read from it. Filtering at read time leaves createTempViews alone. The query only works if tempquestion and temppracmcq carry a sectionid column; tempquestion is built with SELECT * from theoryquestion, and both sources still need a check. The fragment then passes its sectionid for both the practical and theory branches. The fragment comment notes that createView assumes at least one row. An empty section would now give an empty cursor, and that is worth a look. A test should load a two-section paper and check that each section's cursor returns only its own question ids, in order.